On the personal onboarding preview page, picking Lock or Home with the surface chips is lost if the app's process stops before Apply is pressed. On the next start the page comes back, but with the old screen selected. The screen the user picked should survive a restart, the same way the rest of the onboarding progress already does.

In PersonalPreview, while onboarding isn't applied and the index is 3, the surface chips only update `controller.stateFlow` with the new `personalSurface`. Nothing writes that to storage. Other onboarding state, such as the arm, the page, the gift and the selected looks, is restored from the "one4wall_onboarding" preferences, so a restart brings back the preview page without the chosen screen. The fix is to call `controller.saveState()` right after the update in the chip's click handler. That keeps persistence going through the same path the rest of the state probably uses, and avoids a separate write just for this field. I still need to check that `saveState` writes `personal_surface` under that key with the enum's name. The chip is disabled while `busy`, so no save happens mid-operation.

The test seeds the prefs as a start would find them: arm "preview_first", page 3, a gift taken from the stub catalogue, and "minimal" selected. It launches MainActivity and waits for the Home chip. It then clicks the chip and asserts that `personal_surface` reads "Home" from the preferences, which checks the write itself, not only the UI state.